The inner `FlagsCounter` class in `MineBoard` keeps its own field holding the enclosing board. Java already gives it that reference, so the copy is just clutter. Remove it and refer to `fields` and `onStatus` directly. The flag-count behaviour, including the check that drops a count for a replaced grid, must stay the same.

`FlagsCounter` is a non-static inner class of `MineBoard`. It stores `MineBoard.this` in a private final field named `mineBoard` and uses it only in the nested `run()`. There it compares `mineBoard.fields` against the `counted` snapshot and calls `mineBoard.onStatus.updateFlagsCount(mines - count)`. The inner class already holds the outer reference, so the extra field is redundant. The same pattern is being cleaned up elsewhere in the project, for example in `StatusListener` and the translate builders. I am dropping the field and writing `fields == counted` and `onStatus.updateFlagsCount(...)` directly.

The point to check is name resolution. `counted` is initialised from `fields` at construction and must stay as it is, because it is the snapshot. In `run()`, an unqualified `fields` must resolve to the board's current grid and not to some member of the counter or the nested runnable. If either one has a field named `fields` or `onStatus`, I would have to write `MineBoard.this.fields` instead. A test should confirm two things. After a reset replaces the grid, a stale count must not update the status. When the grid is unchanged, the count must still be delivered.